When a time range is picked in the booking time selector, the begin-time title is refreshed through a call whose name makes it unclear what it does. The refresh should plainly run on the UI thread through the library's public helper, so the handler is readable and easier to maintain.

In `SelectChangeHandler`, when the item at `start` is non-null and the fragment has a context, the handler passes that context to `org.jetbrains.anko.f_2.a` with a lambda. The lambda sets `tvBeginTimeTitle` to a string resource joined with the `calibration` of the `RoomScheduleItemView` at `start` in `svTime`. It then checks whether `start + count` equals the item list size. What `f_2.a` does is unclear from its name. From how it is used, it probably dispatches to the main thread, which is the job of Anko's `runOnUiThread` extension on `Context`.

I'll import `org.jetbrains.anko.runOnUiThread` and call `it.runOnUiThread` with the same body, so the view updates are unchanged. One thing to check is the lambda shape. Anko's helper probably takes a lambda with `Context` as its receiver, so the explicit `context ->` parameter may need to become `this`. Any other callers of `f_2.a` in the project need the same look. A test should select a range and confirm that the title text updates on the main thread.